The match screen's layout binding reads values off the flavor object that the flavor does not expose yet. It needs a way to refer to the flavor itself, and it needs to know whether banner ads, the featured tab style and the match ad are switched on. It also needs to tell which teams get the featured tab style. Until the flavor answers these, the match screen cannot be bound or configured per flavor.

Today JuarezFlavor exposes `current`, the `AF_DEFAULT` field and a nested feature object that covers Starting 11 leaderboards and comments. The match screen's binding looks up the flavor by `INSTANCE` and asks for banner ads, featured tabs and the match ad, and none of those names exist. I'll add `INSTANCE` as a getter that returns `this`, the same as `current`. That way the binding reads it like a Java-style singleton and nobody has to edit the generated binding. The three new flags are all thin getters. `bannerAdsEnabled` reads `features.gamBannersEnabled`. `featuredTabsEnabled` reads the new `featuredTabsEnabled` setting in AppSettings, which defaults to false. `fancyAdsEnabled` reads `matchAdsEnabled` from the ad config and falls back to false when `ConfigRepository.getAdConfig()` returns null.

For the featured teams I'm adding a small `FeaturedTeams` object whose `isFeatured` delegates to `features.isEnabled`. This reuses the existing list of API variants the flavor shows pages for, so I don't keep a second list. ApiVariant gains `id` so the binding can pass the team key. A null team id probably returns false, but that depends on what `isEnabled` does and needs a check. The view model also gets the binding-facing aliases. Tests should confirm that `fancyAdsEnabled` is false with no ad config and that `isFeatured` matches `isEnabled` for every variant.